The challenge comments screen calls several methods on its comments list, its adapter and its empty-state view whose names are single letters and whose meaning is unclear. They probably don't resolve against the standard list and data-binding APIs. The screen should use the real calls so that it builds and behaves as intended. Scrolling near the end should load more comments. Touching the input or posting a comment should bring the list back to its first item. The "no results" view should follow the list's emptiness. A deleted comment should disappear from its row.

The fragment wires things up in ways I can read from the surrounding code, but the calls use unclear names. `binding.listComments.a(endlessScrollListener)` is clearly meant to register the paging listener. `listComments.b(0)` sits under a comment about scrolling to the first item of the inverted list. `noResults.g()` is used where the root view of the included empty-state layout is needed. After `addItems`, `adapter.f()` is the refresh call. After `removeItem`, `adapter.e(index)` announces a single removal. None of these reads as a real API call, and I'd expect them not to compile.

I'll map each one to the call its context implies: `addOnScrollListener`, `smoothScrollToPosition(0)`, `getRoot()`, `notifyDataSetChanged()` and `notifyItemRemoved(index)`. For the scroll listener I'm choosing the additive method rather than the older setter, which would replace any other listener. For scrolling, the smooth variant suits a user-triggered jump back to the newest comment, though plain `scrollToPosition` would also work. After `addItems`, a finer range-insert notification is possible. I'm keeping the full refresh to match the neighbouring list fragment's identical pattern, which gets the same treatment.

For the deletion path, the index is read before `removeItem`, and the `index >= 0` guard stays. That keeps `notifyItemRemoved` pointed at the row that actually held the item and skips items that aren't in the list. Other screens share the same unclear calls and need the same mapping.

A test should check several things:
- Scrolling to the end loads the next page.
- Posting a comment hides the empty view and scrolls to position 0.
- An empty first load shows the "no results" view.
- Deleting a comment removes exactly that row.